After a profile picture upload succeeds, the code that builds the picture address works correctly, but its two local variables have swapped names: the one called url holds the token and the one called token holds the full address. Please rename them to match their contents, with no change in behaviour.

In the success branch, after status 200, the code reads the user's token into a variable named url and URL-encodes it as UTF-8. It then builds the queryPic address into a variable named token and passes that to Glide's load, with a StringSignature taken from the upload time. The result is right, but anyone reading it sees load(token) and would assume a raw token is being loaded. That invites a wrong "fix" later.

I keep the order of steps exactly as it is: get the token, encode it, catch UnsupportedEncodingException, then append it to the query string. I only swap the names, so the encoded value is token and the full address is url, and Glide loads url. Both variables are local to this block, so nothing else should be affected. There is no behaviour to test beyond checking that the loaded address is still the same string as before.